The face height tool has several faults that the tests do not catch. A plain tap on the size slider should leave the face as it is. Each drag should set the whole stretch from where the slider ends, not add to what earlier drags did. The stretched band has to follow the handles even when the tool sits lower on the screen, for example under a status bar. The stretched image handed to the next editor must stay usable after the editor it came from is destroyed. These faults corrupt or lose the user's edit.

Right now the setup builds the editor with Robolectric's buildActivity(...).setup().get() and keeps only the activity. No test can move that editor through pause, stop and destroy. The handing-over test checks that the image shown in the next editor is 460 by 672 and is stretched with band top 206, band height 104 and growth 52. It never asks what happens to that image once the first editor goes away. In the sibling tool tests for blemish, slim and smooth I want the same question answered, so I'm applying one pattern across all of them.

I keep the ActivityController in a field and take the editor from it. After the hand-over, the height test drives the old editor through pause, stop and destroy, then checks that the shown bitmap is not recycled. The probable cause is that the tool or editor recycles its working bitmaps on teardown, and the handed image is one of them or shares its pixels. That still needs a look in the tool's cleanup. Whatever the fix, it has to stop the recycle without leaking the tool's own scratch bitmaps.

Setting progress from code does not show the slider bug, because a finger goes through touch-down, move and up. That sequence can fire progress callbacks a programmatic set never would. So I add a slide helper. It finds the seek bar in window coordinates and works out its track from the padding. It then dispatches down, move and up at given fractions of the track through the existing touch helper, idles, and returns the final progress.

The test pins three things. A tap at 0 to 0 leaves progress at 0 and the face at 620 rows. A drag to half leaves the face at 620 plus that progress. A second drag from half back to a fifth leaves it at 620 plus the new progress, not a sum of both, and the band is stretched at 206 and 104 by that amount. The listener probably treats each change as an increment, or reacts to the touch-down. Which one it is still needs checking in the tool.

For the band, the handles are probably read in screen coordinates while the band is computed in the image view's own space. That would agree only when the tool sits at the top of the window. I reproduce the status-bar case by giving the content view a top padding of 24 and idling. I drag the second-to-last overlay child, the upper handle, by minus 100, set progress 30, and expect the band at 131 with 204 rows. Then I reset progress to 0, drag the last child, the lower handle, down 100, and expect 131 with 304 rows. If the offset leaked into the band, both would come out shifted.

A small face() helper reads the bitmap from the face_img view, so these checks stay short. The existing assertStretched stays as it is, comparing band rows against the photo. The other tool tests get the same lifecycle check on their handed images, and the slim test also checks that Done is enabled again after pause and resume. The production fixes for recycling, the slider listener and the handle coordinates belong in the tool and editor code, which I still have to trace.